In ExerciseCourseViewModel, the backing MutableLiveData for the session and exam entities is public, so any caller can push values into it directly. It should be private, so that outside code goes through the view model's own entry points and sees only the mapped outputs.

Right now sessionEntityData and examEntityData are public vals of type MutableLiveData. They are the sources that the derived streams switch-map over. examLive, for example, maps each GalriTiaSelectMainEntity on Dispatchers.IO through mapperVExamSelect. Because the sources are public, a fragment or adapter could write into them and bypass whatever the view model intends. The same tightening is going on across the other view models too, such as the mutableMessage and urlSource backing fields. So I'll make both fields private and leave the derived LiveData public.

The risk is a compile break. Any code outside the class that reads or sets sessionEntityData or examEntityData directly, whether a layout data-binding expression or a fragment, will stop compiling. I need to search for those usages and send them through a view-model method or the public derived LiveData. sessionId and typeOnline stay public for now. A test should check that the mapped session and exam outputs still emit after the view model's own loading path posts new entities.